Code elsewhere in the UI library asks the button variant presets for names that do not exist. These include secondary small and icon variants, close buttons, and capitalised forms such as Primary and SecondaryTiny, so those call sites fail to compile. They should resolve to sensible existing presets so the library builds again.

The companion object of ButtonVariant defines lower-case presets such as primary, secondary, secondaryTiny, tertiary, tertiaryTiny and transparent. Other code asks for more names: secondarySmall and its icon, edit and trash forms, secondaryLargeIcon, close, closeSmall and closeTiny. Part of the code also uses capitalised names like Primary and PrimaryMaxWidth. Neither set exists, so builds break. I could rename every call site, but the callers are spread around and probably still being written. Adding aliases in the companion is smaller and keeps those call sites as they are. The aliases point at existing presets, so no new styling is invented. The small variants map to secondaryTiny, secondaryLargeIcon maps to secondary, close maps to tertiary, and closeSmall and closeTiny map to tertiaryTiny.

One caveat is that icon variants mapped this way have no icon-specific sizing. That is acceptable as a stopgap. Related card style aliases, and the fix to the shadow parameter name, happen alongside. A test should check that each alias equals its target preset.